On the graduation screen, the redeem button can end up enabled after the graduation date has already ruled it out. When the eligibility update arrives with "1", the button is switched on regardless of the date, undoing the earlier date-based disable. Separately, tapping a valid-looking Zoom link on a device with no app able to open it crashes the screen. The button should respect the date check, and an unopenable link should show the existing "link not available" dialog, not crash.

In the property-change handler, the branch for property 364 checks whether getIsEligible() is non-empty and equals "1", and if so it enables btnRedeem, sets white text and the redeem background. Nothing there looks at the graduation date, so if initButtonDate ran first and disabled the button, this branch simply turns it back on. Which callback fires last probably depends on when the view model fields arrive, so the bug shows up only sometimes. Rather than copying the date comparison into this branch, I re-run initButtonDate right after enabling, guarded by a non-empty getGraduationDate(). That keeps the date logic in one place and only restricts: eligibility turns the button on, the date may turn it back off. If no date has arrived yet, nothing is re-checked, and initButtonDate presumably runs on its own once the date arrives. The comment above the branch needs updating to describe this.

For the Zoom link, the handler already filters "-" and links containing spaces, then builds an ACTION_VIEW intent from the untrimmed text and calls startActivity. A link that passes those filters can still have no handler, which throws ActivityNotFoundException. I catch that and reuse getPresenter().showLinkNotAvailableDialog(), the same feedback the malformed-link case gives. Tests should pin down that eligibility "1" with a past-cutoff date leaves the button disabled, and that an unresolvable link shows the dialog.